On the label screen, if a company has no labels yet and the user taps complete without picking one, the label-joining code fails on a missing tag list. Tapping complete should instead save no label, and the hub should show "未设置" for the label.

The method in LabelActivity that builds the label string goes straight into a loop over tvs. It joins the non-empty tag texts with commas, skipping the "+" tag, and then cuts the trailing comma. When the company has no labels yet and the user has picked none, tvs is null, so the loop throws. Completing without a selection then never returns to MyescortActivity. The smallest fix is to return the empty label when tvs is null. An empty string already means "no label" everywhere downstream. I probably still need to check where tvs gets assigned. Making it an empty list instead would also work, but the guard is local and keeps the existing behaviour for populated lists.

The test in CompanyFieldsTest logs in a fresh user whose company has no labels and opens the label screen from the hub. It taps label_complete_tv without choosing anything and waits for the next started activity. Then it asserts that the hub's middle_label reads "未设置". That pins down both that no crash happens and that nothing gets saved.